The project is switching to a different HTTP client library, and PiZhuActivity no longer builds against it. Its four network calls (create label, create note, delete label, fetch the label list) still use the old request-building and response-reading API. They need to compile against the new library and behave exactly as they do today. Each call must send the same URL, JSON body and headers. Success must still be judged by a "0" code in the parsed reply, and failures must still toast the response text. Until this is fixed, the note and label screen cannot be built.

PiZhuActivity makes four requests the same way. createLabel, createNote, deleteLabel and findLabelList each build a JsonObject and get a builder from HttpRequest.newBuilder(). They fill it with setUrl, setBody(mJson.toString()) and setHeaders(getHeadMap()), then enqueue it through HttpClient.getInstance(this). In onSuccess, the text from info.getResponse() goes through Gson into a BaseBean, or a BiaoQianBean for the label list. The code "0" then decides between the success path and showing the server's message. In onFailure, the loading view is dismissed and info.getResponse() is toasted as-is. findLabelList also logs the response under the "testtest" tag.

These calls break because the library the project now builds against names things differently. The builder takes url, body and headers in place of the setX methods, and the response text comes from getResult rather than getResponse. The old names don't exist there, so every one of these call sites fails to compile. The same renames are needed in MainActivity, DingBaoMoreActivity and MyBiJIActivity. The import lines probably have to move to the new package too, as MainActivity's do, and I should check this class's imports while I'm here.

I'm renaming in place rather than routing everything through a shared helper. The four methods repeat the same builder boilerplate, and a small method that takes a URL and a JsonObject would remove that. But the other activities are being migrated with a plain one-to-one rename. Folding the requests together here would mix a refactor into an API migration and make this class differ from its siblings. The callback names onSuccess and onFailure already match what the new ResponseCallback expects, so only the builder calls and the response accessor change. The success and failure logic stays as it is.

The subtle part is what getResult holds on failure. Today the failure toast shows the response body. DingBaoMoreActivity reads getErrorMessage in its failure handler, which hints that the new library may keep the error text separately from the result. MyBiJIActivity keeps reading the result in onFailure, and I'm matching that. Still, I need to check whether getResult can be null or empty after a network error, because that decides what the toast shows. Gson returning null for an empty body is already handled by the base != null checks. Behaviour when getCode() is missing is no different from before.

Nothing else in the class should need to change. The label list reset, the selection clearing after creating or deleting a label, and the "保存成功" toast after saving a note all sit downstream of the parsed bean and don't touch the library. The URLs and JSON properties stay exactly as they are. If this class uses any other part of the library, such as downloads or a different callback method, that needs the same review. The hunks I'm touching use only the builder, the client and ResponseCallback.

A test should pin down that each of the four requests is built with its own endpoint, the serialized JSON body, and the header map from getHeadMap(). With the client stubbed, one case returns a body whose code is "0" and checks the success path: the label list reloads or the save toast appears. Another case returns a non-zero code and checks that the server's message is shown. A third drives onFailure and checks that the loading view is dismissed and the result text is toasted. The first check of all is simply that the class compiles against the new library.